The radio activity reads the stored repeat mode in three separate places: the repeat indicator's click handler and the two playlist broadcast handlers, one for a loaded playlist and one for an expanded playlist. Each place repeats the same "REPEAT_MODE" preference lookup with its OFF default. This duplication makes it easy for the places to drift apart, for example by changing the key or the default in one spot but not the others. The wanted outcome is one shared way of reading the stored repeat mode in this activity, with behaviour left exactly as it is now.

Right now, three spots in the activity call Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). The first is the indicator_repeat branch of the click handler, which switches on the result to step to the next mode through setRepeatMode. The other two are the receiver branches that handle a loaded playlist and an expanded playlist, where the result is read next to getPlaylistMode() for the shuffle mode. setRepeatMode is the writer of that key, but nothing ties the readers to it. The literal key and the default are copied everywhere the value is needed.

I plan to add a small private getter, getStoredRepeatMode, beside setRepeatMode, so that reading and writing the key sit together. All three call sites will then use it. I am keeping the call exactly as it is, valueOf with an OFF default, so behaviour cannot change. That includes the edge case: a stored string that is not a valid enum name will still make valueOf throw. Catching that here would be a real change in behaviour, and it is outside the scope of a pure cleanup. Shuffle already has a reader, getPlaylistMode, so the new getter also makes repeat match the way shuffle is handled.

The other radio activities repeat the same lookup, so the same getter goes into each of them and their call sites switch over too. Each class keeps its own private copy rather than moving it into MivorioActivity. That keeps the change local, although a shared base-class method is probably worth a look later. Tests should pin down three things: with no stored value the mode is OFF, after setRepeatMode the getter returns the mode just set, and tapping the repeat indicator still steps through the modes in the same order as before.